Searching the local podcast catalog does nothing useful today. A media browser or voice assistant sending a search query gets no matching episodes back from the stored library. Searches should return every catalog item whose title, artist, album or genre contains the query, without regard to case, so listeners can find episodes they already have.

AbstractMediaSource implements PodcastSource. It exposes getCatalog and setCatalog, and it iterates over the catalog, but it has no way to filter the catalog by a query. The service side is being reworked around PodcastStorageSource and MediaBrowseTree. API searches go through PodcastApiSource with a "__SEARCH__" root, which fetches remote results. Local items still need their own simple text match. I'll put a concrete search(query, extras) on the abstract class so every subclass gets it from getCatalog without having to reimplement it. The extras parameter mirrors the onSearch signature and goes unused for now.

The match lowercases both the query and each field with Locale.ROOT, so a locale like Turkish can't change the result. Only title, artist, album and genre are checked. Null fields get skipped. An item is added at most once, because the inner loop breaks after the first field that matches. An empty query matches any item with at least one non-null field among those four keys. Tests should cover case-insensitive hits in each field, no duplicates when several fields match, skipped null fields, and catalog order being kept in the result.